PlayerComponent does not compile cleanly against the current project layout. Its imports for ProcessingOptions and MixRepository point at the old top-level packages. Its constructor takes the scope as an unclear M7.c_2 type instead of a coroutine scope. The component should build and accept a normal coroutine scope from callers.

Right now PlayerComponent imports ProcessingOptions from processing and MixRepository from tracking. Those classes now live under app.audio.processing and app.mix, so the bare package names are probably stale references that fail to resolve. The constructor also declares its first parameter as M7.c_2. That name is unclear and gives callers no hint about what they are meant to pass. From its name, scope, it is a coroutine scope, so I will type it as kotlinx.coroutines.CoroutineScope and add the import.

The other parameters and the body, which assigns options, serviceContext and engineHolder, stay as they are. Keeping the old type behind an alias or wrapper would only keep the confusion alive. Every place that constructs PlayerComponent, and every place that reads the scope, still needs a check to confirm it passes or expects a CoroutineScope. A test only needs to confirm that the component builds with a real CoroutineScope and the relocated classes.